The version-dialog recomposition wrapper calls `VersionDialog` through a holder class and parameter types that don't match where the composable is actually declared. The call fails to resolve, so the wrapper cannot build or run. It should invoke the real `VersionDialog` so the dialog recomposes correctly.

Right now both branches of the switch in `VersionDialogLambda` cast `p1` to `Composer`, null-check `p2` through `getClass()` on the `Integer`, and call `MainScreenKt.VersionDialog(resp, content, composer, updateChangedFlags(changedFlags | 1))` before returning `Unit`. The composable is probably declared on `MainScreenKtKt`, and its second parameter is a `Function0`. So the call names the wrong owner and passes `content` untyped. The same kind of mismatch is being fixed in sibling wrappers such as `GroupChatTopBar`, `IconButton` and `BackHandler`, which now get explicit `Function0`/`Function2`/`Function3` casts on their lambda arguments.

I'll keep the flag handling and the `Unit` return exactly as they are. I'll only retarget the owner class and cast `content` to `Function0` in both branches, since they are identical. A `content` that isn't a `Function0` would now throw `ClassCastException` at the call. A test should invoke the wrapper with a composer and an `Integer`, check that it returns `Unit`, and check that `VersionDialog` receives the flags with bit 0 set.